The city search screen in the weather widget still uses its own status-bar helper and a local mapping-function type. Other screens share a common activity styling helper and RxJava's standard function interface. This screen should match them so its styling and Rx code stay consistent and can be maintained in one place.

Right now WeatherCityActivity calls StatusBarHelper.Holder.instance.setup(this, true) in onCreate, before setSupportActionBar. Its Rx chain maps results through a MapFunction from the unnamed package. I want the screen to use the shared ActivityStyleHelper, reached through its Holder.INSTANCE with apply(this, true). I also want to use RxJava 3's io.reactivex.rxjava3.functions.Function, imported under the alias MapFunction. With the alias, every existing use of MapFunction in the file compiles unchanged, and I avoid touching the mapping code. The one thing to check is that the lambdas or objects implementing it still fit Function's apply signature, including that it declares Throwable.

The call stays in the same spot in onCreate, ahead of the toolbar setup, so it runs at the same point as before. I should confirm that the boolean argument means the same thing in apply as it did in setup. I should also check that any other users of the old helper or the old MapFunction type are updated. A quick test should open the screen and check that the status bar looks as it did before and that city search results still map and show.